The data binding implementation classes, including the customer filter bottom sheet binding, take their component argument as `e` from a `com.microsoft.clarity.C2` package, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent` so callers can pass the usual component and the bindings read consistently.

Right now `CutomerFilterBottomSheetBindingImpl` has a public constructor that takes `e component` and a view. It maps five view slots through `ViewDataBinding.y` with `sViewsWithIds` and delegates to a private constructor. That constructor forwards the component to the parent. The argument order follows the parent: root, divider (slot 3), list (slot 4), button (slot 2), then the component. The `e` type serves only as the binding component, so I'm replacing the import and both parameter types with `androidx.databinding.DataBindingComponent`. I'll leave the slot mapping, the `y` call and the super call order as they are. I'm not keeping `e` and casting, because that would leave the unclear dependency in every binding.

The same swap is needed in the other `*BindingImpl` classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so all of them match. The parent binding constructors and whatever creates these Impl classes probably need to accept `DataBindingComponent` as well, and I still need to check that. A test should confirm that everything compiles, that inflating this sheet puts the divider, list and button in the right fields, and that the component reaches the parent.